Opening the font size seek dialog saves a font scale level even when the user has not touched the slider. The dialog's own setup of the seek bar's range and starting position is treated like a user choice, so the saved level can be overwritten just by showing the dialog. Only a real slider move by the user should change and save the font level.

The seek bar's onProgressChanged callback works out a level and always calls SeekDialogFragment.applyLevel, whatever the value of fromUser. Later in setup the fragment calls setMax and then setProgress with FontScaleManager's current level. Both of these can fire onProgressChanged. So opening the dialog runs applyLevel and, through it, probably saveLevel. If setMax clamps the progress before setProgress restores it, the level saved during setup may not even be the user's current one. I prefer to guard the applyLevel call with fromUser rather than register the listener after the programmatic setup, or hold a "setting up" flag. The callback already gets fromUser, and guarding on it still covers any later programmatic update to the bar. I'll leave a short comment saying why the guard is there, so nobody removes it as redundant.

While I'm in this file, I also have to move to the current accessors. SearchCache is reached through Companion.getCacheInstance() and FontScaleManager through Companion.getInstance(). The old companion and instance members probably no longer resolve after the related changes elsewhere, though I should check those classes. A test should show two things: opening the dialog leaves the stored scale level unchanged and does not call setScaleLevel, and dragging the bar does call setScaleLevel with the level for the chosen position.